When a user taps a push notification in the system tray, the app opens its main screen and the push message is never shown. The push screen should appear on top of main, showing the message. When the user presses Open there, main should come back once, without reopening the push screen in a loop.

Today ActivityMain ignores a "push" extra on the intent that starts it, both in its startup path and in onNewIntent, so a tray tap never reaches ActivityPush. The existing test only covers the push screen opened directly. ActivityPush's approve button already starts ActivityMain with action "push" and the message as the "push" extra, so main itself has to tell the two cases apart. A plain "has extra" check would reopen the push screen every time Open returns to main. My plan is to forward to ActivityPush only when the intent has the extra and its action is not "push", copying all extras. I also have to call this from onNewIntent, because main may already be running.

The test should start main with a bare "push" extra and wait for caller info to load. The next started activity should be ActivityPush with the message. Tapping approve should send the "push" action intent back to main. Opening main with that intent and waiting for caller info again should start nothing further.